When I move between screens through the drawer, the rewarded ad loaded on one screen stops working on the next. Also, after I open another screen over the home screen and close it, choosing logout from the drawer does not close the home screen I am looking at. The shared ad should survive drawer moves, and logout and the ad log should act on the screen actually in front.

Today BaseActivity sets Main.tmpavity only if it is still null, so it keeps pointing at the first screen that ever set it. Logout and the ad log act on Main.tmpavity, so they can hit a stale screen. onDestroy also always destroys Main.mRewardedVideoAd. That is a problem because the ad instance is shared through Main. During a drawer move, the old screen is destroyed after the new one is already showing and holding the same ad, so the ad dies under the new screen.

I make every screen claim Main.tmpavity, both when it is created and again in onResume. Claiming in onResume covers the case where a covering screen took the reference and then finished. In onDestroy I destroy the ad only if Main.tmpavity is still this screen, so the last screen holding it owns teardown. I prefer this to reference counting because it reuses the pointer that already exists. I also update the comment above onResume.

A test should check two things. After a drawer move to Settings, the ad is still loaded. After a screen opens over Index and finishes, logout finishes Index.